Two problems in RuntimeStage. When a stage's process call throws, the failure is reported but never added to the stage's recorded errors, so anything that inspects those errors misses it. Condition scripts also fail when the script engine in use cannot compile scripts. Both should work.

In the processing path, the catch block stores the throwable in processThrowable and the finally block decrements inflightMessages and stops the timer. The comment says that, unless throwOnError is set, the failure is only reported. Nothing adds the failure to the errors collection, so the stage's error record probably stays empty even though processing failed. I'll append a ThrowableAndMessage pairing the message and the throwable. I'll do it inside synchronized (errors) because several threads can process messages at once. A test should make the delegate throw, then assert that errors holds that message and throwable.

For condition evaluation, the code always casts scriptEngine to Compilable and compiles the wrapped script. That cast fails for engines that don't support compilation. Instead of dropping compilation everywhere, I'll check ScriptEngineFactory.isCompilable(). When it is false I'll use NotReallyCompiledScript, which probably just evals the text each time. Any exception still surfaces through the existing RuntimeException.